The live TV actions still depend directly on Kotlin standard-library function and unit types and on the Compose runtime state classes. The channel-commit action that saves a named choice is one of them. The livetv package should build only against the project's own action, unit and state abstractions, and the shared classes are being moved over together. The search-open flag in particular has to be written the same way the rest of the package now handles that state. None of this may change what saving a channel choice does or the order it happens in.

Today SaveStateTask implements Kotlin's Function0 and does its work in invoke(). It imports kotlin.Unit and imports androidx MutableState twice. All its state cells, searchOpen included, are MutableState. When invoked, it updates the source state and marks the channel as selected and playing. It then puts name mapped to the source's id into the LinkedHashMap settings, which keeps the key's insertion position. After that it sets pickerOpen, searchOpen and editing to false, and it calls f4.E on revision last. Sibling classes such as PlaybackTask, PlaybackTask2 and ZapChannelAction are moving to an Action interface with run() and to a second state type, MutableState2, for some cells. This class has to follow so that callers can treat them all alike.

I'll switch the class to lambdas.Action, rename invoke() to run(), take Unit from base and MutableState from runtime, and drop the duplicate import. searchOpen becomes MutableState2 in both the field and the constructor. I'll write it through CollectionUtils.setSearchOpen rather than calling setValue on it, so the search flag is probably updated in one place for every cell of that type. I'm keeping the other cells as plain MutableState, because only the search flag is shared with the MutableState2 users. The order of writes has to stay exactly the same, and f4.E(revision, 1) must still come after every other write.

Every place that builds SaveStateTask now has to pass a MutableState2 for searchOpen and call run(), and those call sites still need a look. A test should run the task and then check three things: settings holds name mapped to the source id in its original position, selectedId and playingId are set, and pickerOpen, searchOpen and editing are all false. It should also check that revision is bumped only after all of those writes.